Several Compose lambda classes, this one included, take the composer argument into a local typed as Composer and then cast it to Composer again under a second name, gapComposer. The two names refer to the same object, so a reader has to work out that the cast does nothing and that the code is not switching to some other composer implementation. I want each lambda to use its one composer variable throughout, with rendering, remembering and skipping left exactly as they are. The aim is code that is quicker to read and less misleading.

Each branch of invoke in ComposeModeLambda gets a composer typed as Composer. The default branch shows this plainly with Composer composer3 = (Composer) p2, and the first two branches probably declare composer and composer2 the same way. Each branch then adds a line such as Composer gapComposer = (Composer) composer, a cast from Composer to Composer, and makes every later call through that alias: shouldExecute, rememberedValue, updateRememberedValue, changedInstance, changed, consume, startReplaceGroup, endReplaceGroup, skipToGroupEnd, and the composer argument handed to rememberComposableLambda, Surface and callHidden.

The cast has no effect at runtime, since the static type does not change. The harm is in reading the code. The name gapComposer is unclear, and it suggests a separate kind of composer with its own behaviour, when it is the same reference. The same alias shows up in FieldComposable, ComposableContentLambda, ComposeContentLambda3 and probably in further lambda classes. One comment in ComposeContentLambda3 even describes the skip check in terms of "gapComposer.N", which no longer matches any name in the code.

I could keep the gapComposer name and drop the original variable, but the original is the one that comes straight from the parameter. Some branches already call the original name before the alias exists; for example, ComposableContentLambda calls composer.changed(colors). So I will delete the alias declaration and point every use at the existing composer, composer2 or composer3. I will leave the casts from p2 alone. They are the real conversions from Object, and keeping them means a wrong argument type still fails at the same point.

Call order and evaluation have to stay as they are. In the default branch, startReplaceGroup must still run first and endReplaceGroup last. The non-short-circuit changed(state) | changed(position) must keep evaluating both calls, because the comment above it depends on that. The remembered-value slots must be read and written in the same sequence, otherwise slot positions would shift between compositions. In the first branch, f stays 0 when flag is true. In the second, 1.0f still replaces floatValue when flag is set. Both results depend only on the same arguments as before, and the rename does not touch them. The flags passed to Surface (1572864, 62) and to rememberComposableLambda (54) stay the same.

The same rename is needed in every other lambda class that has the alias, including FieldComposable and ComposableContentLambda, where more than one branch has an alias. Comments that name gapComposer or its one-letter methods should be reworded to use composer and shouldExecute. I will then search the project for any remaining gapComposer declaration or mention so the cleanup does not stop halfway.

A test should confirm that behaviour is unchanged. When shouldExecute returns false, the branch should call skipToGroupEnd and draw nothing. When it returns true, the remembered MutableInteractionSource and the FocusClearAction should be reused across recompositions while the manager instance stays the same. In the scroll branch, the text-field scrollable state should be rebuilt only when state or position changes, and scrolling should stay disabled when flag is clear or the maximum is 0. A compile check is also worth having to confirm that no code still refers to the removed aliases.